The reader tests each carry their own copy of the same finger-tap code: one tap in the middle of the reader, then a wait so a single tap is confirmed. The same is true of the gate-ad watching steps. These copies should live in one shared place so the tests behave the same way and stay easy to keep in step.

Right now ComicReadEndTest has a private tap(a, y) that builds a down/up MotionEvent pair. It takes the y position as a fraction of the decor view's height and then idles 400. ReaderChapterJumpTest has a local tap() that does the same thing at the centre. Its version does not recycle the events. Both tests only ever tap at the middle, so the y parameter adds nothing. I'll put one tapMiddle(activity) in Screens, next to click and clickLast. It dispatches ACTION_DOWN at t and ACTION_UP 50 ms later, at half width and half height. It recycles each event and then idles 400, which is about the wait after which the reader probably confirms a single tap instead of a double.

The ad-gate steps are copied between ComicReaderAdGateTest and ComicReadEndTest. I'll move them into an internal watchGateAd(reader, gate) in the reader test package. That function keeps the stricter layer-count assertions from ComicReaderAdGateTest. The callers then drop their now-unused imports. The tests themselves should still pass unchanged. The first tap dismisses the guide, the second shows the bars, and then 下一话 or 上一话 gets clicked.